The enemy pathfinding classes use placeholder local and parameter names that hide what the values mean: indexTemp, resultTemp, len1, vect2, isIntersection, and a helper called isIntersection2. The same logic is repeated across the level enemies and the endless-mode enemy, so each vague name shows up many times and slows down anyone reading or fixing the routing code. I'd like these renamed to descriptive names, applied consistently in every enemy class. Behaviour must stay exactly the same: the same waypoints, the same closest-point choice, and the same cut detection.

In EndlessModeEnemy the constructor takes its waypoints as a varargs parameter called vect2. It copies the spawn position in as the first entry of pointsListOut and then adds each of the passed vectors as the same objects. indexClosestPoint tracks the winner in indexTemp. It only replaces it on a strictly smaller distance, so ties keep the lower index. isCut starts a flag named isIntersection at true. It sets the flag to false only when the end point lies outside the rectangle and ClipLine produces fewer than 3 points. None of these names is wrong, but none says what the value is. isIntersection also collides in meaning with the isIntersection2 helper in the level enemies, which counts cuts across several barriers.

I'm doing pure renames rather than pulling the duplicated logic into a shared helper. That refactor is tempting given how similar indexClosestPoint and the two-barrier check are across classes. But each level passes a different set of barrier rectangles, and the loops differ slightly. Level05Enemy, for example, returns early instead of setting a result flag. Merging them would risk behaviour changes that a naming cleanup shouldn't carry. So the new names are these: vect2 becomes points, indexTemp becomes closestIndex, and isIntersection in isCut becomes cut. In the level enemies, isIntersection2 becomes cutsTwoBarriers and resultTemp becomes cutCount. len1 becomes removeCount where it appears. Every call site of the renamed method has to change too, and the private methods mean this stays within each class.

Since nothing but names changes, I don't expect any new tests to be needed. Existing path tests, if there are any, should still pass. A worthwhile check is that the build succeeds, and that a route built through the constructor still starts at the spawn point. A tie in indexClosestPoint should still return the lower index, and a segment ending inside a rectangle should still count as cut.